Several remote-control test classes seed the "power" table by hand, each with its own inline copy of the same code: open a writable database, build a row with fragment, frequency and main_frame values, insert it, then close. The copies differ only in small details. The seeding should live in one shared test helper so that each test reads simply and the setup stays the same everywhere.

Today the test that checks back-press and stop behaviour in this Prima test class opens a writable database from a new VisioDatabaseHelper. It fills a ContentValues row with "Power 1", "38000" and "1,2", inserts it into "power", and closes the database. Later it reuses the same db variable to open a readable database and assert that queryNumEntries on "power" is 0. The other app test classes repeat this pattern with slightly different frame strings, different variable names, and in one case a raw execSQL insert. Since each app has its own helper class (VisioDatabaseHelper, DatabaseHelper, RemoteDatabaseHelper, VisioDbHelper), the shared TestHost helper probably has to take the helper as a SQLiteOpenHelper rather than a concrete type. That helper needs a look.

In this file I replace the seeding block with a single call to TestHost.storePowerCode, passing in the helper. The SQLiteDatabase variable is then no longer declared early, so the later read has to declare it where it is opened. ContentValues also becomes an unused import and can go. The exact row contents don't matter to these tests. Only a non-empty "power" table before stop matters, because the test then checks that stop empties it. The shared helper must actually insert a row, or this assertion would pass without testing anything.